Several classes still use throwaway local names such as `string`, `str1`, `arr1`, `obj1` and `uid1`, which hide what the values hold. In the async task that sends homework to another class, the formatted deadline date should get a name that says what it is. This keeps the code easier to read and review, with no change in behaviour.

In `SendWorkToOtherAsyncTask.doInBackground`, the result of `activity.formatDate()` goes into a local called `string`. That value is then joined with " 23时59分59秒" and passed to `AppUtils.formatTimestamp` to build the deadline for `HttpDao.homeworkToOtherClass`. The name `string` only repeats the type, so a reader has to look at the comment to learn that it is the date shown in the activity. I will rename it to `date`, which sits well beside the existing `timestamp` local. The same clean-up also runs over the date-picker callback in `WorkvideoanalysisActivity`, the remote path in `UploadFileManager`, the teacher JSON loop and the `NotifyPacket` uid parsing.

This is a pure rename in one method, so there is no new edge case. The new name must not clash with anything already in that scope. Nothing outside the method refers to the local. The behaviour to keep is the end-of-day suffix and the call arguments, which stay the same. An existing test, or a quick manual send, only needs to confirm that the timestamp sent is still 23:59:59 on the chosen day.